Screens reach the network layer and local storage through several different accessors and method names. Some use a "net service", some a "net core", some a "net queue". Callbacks and requests go through addNetCallback/removeNetCallback and doPost, sendPoster or postRequest, and storage comes from a separate getter. The settings screen is one of these. It should use the same single way of registering for responses, sending requests and reading user info as every other screen, and it should keep its current behaviour. This matters because every new screen or fix now has to guess which variant to use, and the variants can drift apart.

Right now the settings screen gets storage from AppCore.getStorage() and the network from AppCore.getNetService(). It reads its update flags from getUserInfoDao(): key 1025, where 1 means an update is known, key 1026 for the version, and keys 1027 to 1030 for the URL, description, md5 and size. In onResume it registers for response type 49 and in onPause it removes that registration, and it sends a CheckUpdatePoster via doPost. Other screens call the same operations by other names: getNetCore(), sendPoster, postRequest, and even getNetQueue() with the old add/remove names. That is the inconsistency I want to end.

I'm settling on AppCore.getNetQueue() for networking, because one screen already reaches the queue that way. Its methods become registerCallback, unregisterCallback and offer. Offer fits something that enqueues a request, and it replaces all three sending names with one. For storage I move to AppCore.getDao(), which exposes getUserInfoDao(), getImagePath() and isSdCardAvailable(). I considered leaving the old accessors as aliases, but that keeps the guessing going, so every caller moves together. SetPersonInfoUI, SuggestionUI, MyQaaUI, MyFavoriteUI, MyAttentionUI and StarUI change along with this file. Anything else still calling the old names probably fails to compile, and I still need to look through the rest of the project for such callers.

The behaviour has to stay exactly the same. The keys and defaults stay as they are: 0 for the integers and the empty string for the strings. The casts to Integer and String keep relying on those defaults when an entry is missing. Registration stays tied to onResume and onPause for type 49. That means a check-update response arriving while the screen is paused is still dropped, which is how the screen behaves today. I should also confirm that the new unregister tolerates being called when nothing is registered, the same way the old remove presumably did.

A test should check three things. The settings screen registers for type 49 on resume and unregisters it on pause. Triggering a check sends exactly one CheckUpdatePoster through the queue. The update flag and details are read from keys 1025 to 1030 with the same defaults, so a missing 1025 means no update.